The visual history list adapter is out of step with the rest of the app. It pulls the clear-history event from a different package than every other history screen. It announces deletions through an unclear helper rather than the EventBus that the history fragments now register with. It also still uses older names for the saved-page loader and the item's search flag. As a result, removing an entry may never reach the listeners that refresh history. The adapter should use the same event type, the same bus, the same repository call and the same item flag as the activity and fragments, so that deletions and icons behave consistently.

Right now the adapter imports ClearHistoryEvent from app.events, but the activity and the click listener use events.ClearHistoryEvent. When the close button removes an entry, the adapter posts through b9.e_2.b().e(...). Meanwhile VisualHistoryBaseFragment registers and unregisters itself with EventBus.getDefault() in D() and F(). If the adapter posts to some other bus instance, or posts a different event class, the fragments probably never see the deletion and the list or counters go stale. So the adapter should post new ClearHistoryEvent(1) through EventBus.getDefault().post. Codes 2 and 3 are posted the same way by the click listener and the activity, so all three paths will share one bus and one event type.

Two more names change for consistency. The thumbnail is loaded with SearchRepository.load. ActivitySearchEngine already calls SearchRepository.openSavedPage with a runnable and a url, so I'll call openSavedPage with the activity, the UiRunnable and the item key. I still need to check that it treats an item key the same way load did. The engine icon currently depends on item.hasEngineIcon. The other files are moving the item's flags (isTab, fromHistory) onto isSearch, so the icon should be shown and tinted with titleColor exactly when item.isSearch is true. I want to leave the rest of the delete handling where it is: the item still comes out of historyManager before the event is posted, and the position notifications still follow.

A test should register a subscriber on the default EventBus and trigger the close button. It should check that exactly one ClearHistoryEvent with code 1 arrives and that the item is gone from historyManager. A second check should bind a search item and a non-search item and assert that the engine icon is VISIBLE only for the search one.